In the device settings screens, the array holding the list of selectable baud rates is named `bandrate`, a misspelling that also looks like the singular `baudrate` string next to it. Correct the name consistently across these screens so the code reads clearly and is less error-prone, with behaviour unchanged.

Today the code here turns the stored rate from `connection.getBaudrate()` into a string named `baudrate`. It gets the list of choices from `SerialDeviceUtil.getBaudrate()` into a `String[]` named `bandrate`. It then loops over that list for a text match, and `baudrateIndex` stays 0 if nothing matches. Having `baudrate` and `bandrate` one letter apart makes the comparison easy to misread or mistype. I will rename the array to the plural `baudrates`, which says it is a list and sets it apart from the single value. I will not rename the string instead, because `baudrate` is the correct spelling for one value. The local variable is used only in this method, so nothing else in the file needs to change.

The same block in TJSDeviceActivity and EncoderDeviceActivity gets the same rename so all three screens read alike. I leave the matching logic, the fallback to index 0 and the `break` as they are. This is a rename only, so no new test is needed. If a test already covers this screen, it should still find that a stored rate in the list selects its index and that an unknown rate selects index 0.